On the Bangla keypad, a repaint that is not caused by a key, such as closing the Menu or swapping a command, runs the last key's action again. Characters get typed twice, or an extra one gets deleted. A key or command should act exactly once, and later repaints should only redraw.

Right now, BanglaInputCanvas handles input inside paint by switching on lastKeyCode. Only the cases that just move the cursor reset lastKeyCode to 1000 themselves. Any other key code stays in lastKeyCode after it acts. So a later repaint, from the closed Menu, a command swap or anything else, hits the same case and repeats the action: it types the character again, or deletes again after a Clear. Resetting inside each case is fragile, because every case has to remember to do it.

I'll copy lastKeyCode into a local, set the field to 1000 before the switch, and switch on the local. 1000 matches no case, so a repeat paint falls through and only draws. With that in place, the per-case resets in the cursor cases are redundant but harmless. I'm updating the comment to match. The other script canvases get the same treatment. A test should press and release two keys, repaint, and check that the text length is unchanged. Then it should fire one Clear, repaint, and check that exactly one character is gone.